The body-scale repository still talks to its own scale API interface, while the app now provides a shared body-scale API for these endpoints. Weighing-data uploads and the other scale calls should go through the shared API so there is one source for these requests.

Today PPScaleRepository imports co.evterix.ppscale.api.PPScaleApi and sends weighing uploads through mPPScaleApi.uploadWeighingData, passing bmi, boneMass, bust and the rest of the measurements. The shared interface lives in app.bodyscale.api, and its upload method is called saveWeighingData. I can import BodyScaleApi under the alias PPScaleApi. That keeps the mPPScaleApi field and its type references compiling without renaming them throughout the class. Renaming everything would give the same result with more churn. The argument list stays exactly as it is, so the only call-site edit is the method name.

The ApiFactory import stays, probably for building the instance. I still need to check every other call in the repository against the shared interface, because other method names may differ as well. The view model now calls repository methods such as fetchVipTag, fetchUserInfoList and fetchWeighingData. It forces most results to non-null with !!, so a null response would throw. deleteUserInfo now goes through deleteWeighingData with a cast to PriradexResponse<Nothing>, and that needs a careful look. A test should confirm that an upload reaches saveWeighingData with every field in the same order.